The projectile lookup in ServerHelper still uses generic local names, `itemstack` and `itemstack1`. They don't say which is the held projectile and which is the inventory slot being scanned, so the two-stage lookup is harder to follow and easier to break. Rename them to say what each holds, with no change in behaviour.

Right now the method takes the weapon's held-projectile predicate and calls ProjectileWeaponItem.getHeldProjectile with it. If the result isn't empty, it goes through CommonHooks.getProjectile. If it is empty, the method switches to getAllSupportedProjectiles and walks the inventory from slot 0 up to getContainerSize(), returning the first stack that passes the predicate, again through the hook. The two stacks are called `itemstack` and `itemstack1`, which only tells you which came second. Next to the comment about the wider predicate, that makes it easy to mix up the held check and the slot scan.

I'm renaming them to heldProjectile and slotStack. Both are locals, so nothing outside the method is affected. I'm not restructuring the branches or pulling the loop into a helper. That would change more than the names, and the early returns and predicate reassignment are already clear once the names are. Behaviour must stay identical: same predicates, same slot order, same hook calls. The existing tests for held-first priority and inventory fallback should keep passing unchanged.